The download runnable works, but its code is harder to read than it should be. The initial state is a bare 0 while every other state uses a named constant. `run()` wraps its work in a try/catch nested inside a try/finally for no reason. `downloadFile` also keeps a temporary variable it never needs. I'd like this tidied so the control flow and the state values read clearly. Behaviour must stay exactly the same: the same success and error states, and cleanup on every path.

Right now `state` starts as a literal 0, while the rest of the class assigns named constants like `state_success` and `state_error`. There is already a `state_init` constant that presumably means the same thing, so initialising the field with it makes the starting state readable. I should confirm that `state_init` really is 0 so nothing that compares against it changes. In `run()`, the outer try exists only to carry a `finally { close(); }`, and the inner try/catch prints the stack trace and sets `state_error`. A single try with both a catch and a finally does the same thing.

Flattening it keeps the order of events. On success, the streams are closed, the state becomes `state_success` and the success message prints. On any exception, the trace prints and the state becomes `state_error`. In both cases `close()` runs afterwards, as it does today. I'm deliberately not changing what happens to `is` and `out` when an exception is thrown mid-read, because that would alter behaviour rather than tidy it. In `downloadFile`, the local `data` only holds `out.toByteArray()` before it is returned, so the method can return that result directly. The progress loop and the reset of `downloadInfo` to an empty string stay as they are.

No other file needs to change. A test should check that a fresh instance reports `state_init`. It should check that a reachable resource ends in `state_success` and returns the full bytes. It should check that a bad URL ends in `state_error`. It should also check that `close()` is invoked on both paths.